Data-binding implementation classes compare and announce variable ids as hard-coded integers such as 60 for bean. When the generated BR ids shift, these numbers stop matching, so setVariable ignores bindings and property notifications go to the wrong id. Ids should come from the app's BR class.

Right now setVariable in ActivityPurchaserInfoManagmentBindingImpl matches the bean variable with the literal 60, and setBean calls notifyPropertyChanged(60). Other binding impls work the same way: 10 for isFirst, 54 for optionType, 61 for selected, 16 for showTips, 95 for fragment, 81 for total. These ids belong to the generated com.calvavex.nh.BR class, and they are probably reassigned whenever the set of bindable names changes. Once that happens, a literal that used to mean bean can mean something else. setVariable then returns false for the real bean id, and listeners get notified on the wrong field. My plan is to refer to com.calvavex.nh.BR.bean and the matching BR fields. That keeps the lookup and the notification in step with the generated table, and I don't have to renumber by hand.

The same replacement has to go through every binding impl that uses a literal BR id. That includes the other 60-for-bean classes, FragmentOrderBindingImpl and FragmentMallRebateBindingImpl for fragment, and the rest. Some literals, such as 20 for item and 9 for type, are left as they are in these hunks, so they still need a separate look. The nearby comments still name the old numbers and could be reworded. A test should pin down two things: setVariable(BR.bean, bean) returns true and stores the bean, and setBean reports exactly BR.bean through notifyPropertyChanged.